On the share detail screen, the claimed-amount badge shows the raw number, so it can read with long floating-point tails or even a negative value. The explanation line also hides any friend-helper amount starting with "0", so real amounts like "0.50" vanish. The badge should show a clean two-decimal amount that never goes below zero, and only truly zero helper amounts should be hidden.

Right now the badge text is built by concatenating `dMoney` straight into "已领取…元". Because it is a floating value, Java's default formatting can produce things like long fractional tails, and nothing stops a negative value from showing. I'll pass it through `Math.max(dMoney, 0)` and then `CommonUtils2.formatDecimal(..., 2)`, which is probably the helper already used elsewhere for money strings. That gives a fixed two-decimal figure with a floor of zero. I clamp before formatting so a value like -0.001 can't come out as "-0.00".

The subtitle note uses `getZhuli_get().startsWith("0")` to skip the friend-help part. The intent, per the comment, is to drop zero amounts like "0" or "0.00", but the prefix test also drops every amount below one yuan, such as "0.5", which is wrong. I'll switch to a full match against `0*(\.0*)?`, so only strings made of zeros with an optional zero-only fraction are treated as zero. `isEmpty` is still checked first, so an empty string never reaches the regex. The pattern also matches a lone ".", which is harmless to hide. Values with spaces or a sign won't match and will be shown. I'll update the comment to say "a zero helper amount". Tests should check that "0", "0.00" and "00" are hidden, that "0.5" and "0.01" are shown, and that the badge renders a negative or imprecise `dMoney` as a non-negative two-decimal string.